Starting a map update in sites mode with an empty site list goes wrong. If the map is already ready, the fragment can fall through to the boundary branch, or it never reports completion, so the caller waits forever and the update stays marked in progress. If the map is not ready yet, the pending update throws when the map arrives, because it indexes the first site of an empty list. An empty site update should finish at once and notify the listener. Separately, when the fragment's view is rebuilt, a second map fragment is added to the same container instead of reusing the existing one.

When an update starts and mSyncMap is set, the code takes the site path only if mUseSitesInstead is true and mSites is non-empty. Otherwise it checks mBoundary.size() > 0. So in sites mode with no sites, it either starts a boundary update the caller never asked for, or does nothing. Doing nothing leaves mUpdateInProgress true and never calls mMapUpdateListener.mapUpdateComplete(). In onMapReady, a pending sites update calls mSites.get(0) with no empty check, and the existing comment already notes that this throws.

I want both places to treat an empty site list the same way: call mapUpdateComplete() and clear mUpdateInProgress. In the ready-map branch, the boundary path becomes "not in sites mode", so a sites request can no longer slip into boundary handling. In onMapReady, I add an empty-sites branch ahead of the normal site path. The boundary path keeps its current behaviour in onMapReady but drops its mBoundary.size() > 0 check in the ready-map branch, and I update the comment in onMapReady. I keep the completion call inline so it matches how the listener is notified here now. A test should start a sites update with an empty list, both before and after the map is ready. It should check that completion is reported exactly once, that mUpdateInProgress ends false, that nothing throws, and that no boundary update runs.

The map setup always creates a new SupportMapFragment and adds it to R.id.syncMap. After the view is recreated, the child fragment manager probably already holds a restored map fragment, so duplicates pile up. I first look it up with findFragmentById and only create and commit a new one when none exists. Either way getMapAsync(this) is called, so onMapReady still fires for the reused fragment.